The option and time pickers in the merchant info screen call the pickerview library through cryptic single-letter classes and methods such as `com.bigkoo.pickerview.b.a`, `d`, `a(...)` and `d()`. Nobody can tell from the code what builds the dialog, what sets the title, what fills the wheels or what shows it. That makes the screen hard to maintain and fragile against library updates. The pickers should use the library's readable, documented API, the same way the other merchant and join screens are being updated. The title, wheel contents, selection handling and appearance must stay exactly as they are now.

In `SJ_Info_Activity` there are two picker helpers, `showTimePicker` and `showOptionPicker`. Each one creates a builder `a` with a listener `d` whose callback is `a(int, int, int, View)`. It then chains `.a(title)` and a run of styling calls, and finishes with `.a()` to get a `com.bigkoo.pickerview.f.b`. Next it calls `.a(...)` to load the wheels and `.d()` to display the dialog. The behaviour is fine. The problem is that every step hides behind an unclear one-letter name, and the same name `a` means builder, callback, title setter, build, and data loader depending on context.

The need is readability and consistency with the library's public surface. The library exposes an options-picker builder, an option-select listener and an options-picker view type under the `builder`, `listener` and `view` packages. I'll switch the imports to those and rename the calls to their meaningful forms: the constructor and listener type, `onOptionsSelect` for the callback, `setTitleText` for the title, `build` to produce the view, `setPicker` to load data, and `show` to display. The same rewrite is happening in `SJ_JoinActivity`, `New_Add_Activity`, `SJ_Card_ManagerFrag` and `Apply_Join_SMMT_Activity`, so I'll keep the pattern identical everywhere.

I deliberately leave the styling chain untouched: `.a(Color.WHITE).e(Color.BLACK).f(Color.BLACK).d(20).b(16).c(16).a(false)`. The other files keep it too. Guessing which readable setter each one maps to risks silently changing colours, text sizes or a boolean option. Renaming only the calls whose meaning is unambiguous keeps the change honest. I still need to confirm that the builder type still accepts those chained calls and returns itself so that `build()` is reachable. I'll check that against the library version on the classpath.

Behaviour must not shift. In the time picker, the two-level data `hourList` and `minuteLists` still go to `setPicker` with two arguments. The callback parameters are still read as hour and minute indices, and `String.valueOf(...).length() == 1` still zero-pads to "HH:mm". In the option picker, the defensive copy `items` is still indexed by `options1`. The `type` values 1, 2 and 3 still route to `selectedCatName`, `selectedSubCat` and `selectedSellTypeName` before `onOptionPicked()`. The titles stay "选择时间" and `R.string.sel_meua`.

A test should open each picker and check that the title text matches, and that the wheel counts equal the sizes of `hourList`, `minuteLists` and `items`. It should also pin down that selecting an hour and minute writes a zero-padded "HH:mm" into the target view. For each of the three `type` values, it should check that choosing an entry updates the right field and triggers `onOptionPicked()`.